Turning the map's my-location off leaves GPS location updates running, and enabling it twice stacks overlays that each keep listening. Disabling should fully stop location tracking, and repeated enables should leave exactly one active overlay. This matters because stray listeners drain the battery and leak.

Right now setMyLocationEnabled with "true" always builds a new MyLocationNewOverlay, calls enableMyLocation on gpsLocationProvider and adds it to the overlays. It never touches an overlay that is already there, so a second enable orphans the first one while it is still subscribed to location updates. The disable branch only removes the overlay from getOverlays() and never calls disableMyLocation, so the provider keeps its listener registered. The fix is to call disableMyLocation before removing the overlay, and to have the enable path first run the disable path. Calling setMyLocationEnabled("false") reuses the existing null and contains guard instead of copying that teardown. On a first enable, myLocationOverlay is null and nothing happens.

A test should enable once and check that the location manager has exactly one update listener. It should then enable again and disable, and check that the overlays are empty and no listeners remain.